The animation listeners and timers that drive the board go through two static pass-through helpers on GameAct, one to toggle the cell buttons and one to show the end-of-game dialog. These helpers exist only to reach two private methods and add nothing. Callers should talk to the activity directly so the indirection goes away. Button enabling, dialog titles, messages and won/lost flags must behave exactly as they do now.

Right now GameAct has static enableButtons(act, value) and showResult(act, title, message, won). All they do is forward to the private instance methods setBtnEnable and showEndDialog. PlacementAnimationListener calls enableButtons at animation start and end. It calls showResult for the "Tiger Won" cases: the two circleCell groups with lionsLost of 5 or 4, and the lionsLost == 6 case. TigerTileAnimationListener, TileMoveAnimationListener, MedalCountdownTimer and ElapsedTimer use the same helpers. The helpers exist only because the targets are private.

I'll drop the private modifier on setBtnEnable and showEndDialog, making them package-private, and delete both static wrappers. Every caller then uses activity.setBtnEnable(...) and activity.showEndDialog(...) with the same arguments in the same order. The other option is to keep the wrappers and leave the methods private. That keeps two names for the same operation, which is what causes the confusion, and the listeners already reach into many non-private fields on the activity. Package-private is a small widening and matches how these classes already work together.

Argument order has to carry over exactly. ElapsedTimer passes the lose string as the title and "TIME UP" as the message. The showEndDialog doc comment says level 1 time-out swaps title and message, so I keep that order as it is. Once the wrappers are gone, every remaining reference to showResult or enableButtons has to be replaced, or the build fails. A test should check that the buttons are disabled during an animation and enabled again afterwards. It should also check that reaching lionsLost == 6 still shows the "Tiger Won" dialog with the notenough text and won set to false.